Generating an empty XML instance from a schema gives wrong results and can hang. Children that declare `minOccurs` other than "0" are silently left out. Optional children only appear after their stored `minOccurs` is permanently rewritten to "1". The max-occurs scan can spin forever on some element lists. Every non-attribute child should appear, the schema should not change, and repeated generation should give the same output.

Today the child-rendering loop in `XSDObject` skips attributes. For any child that carries a `minOccurs` property, it renders the child only when the value is "0". Before rendering it overwrites that value with "1", and in every other case it `continue`s. So an element declared `minOccurs="1" maxOccurs="2"` never shows up. An optional one shows up only by mutating the schema, which means later calls see altered properties. The fix is to drop that special case entirely and render every non-attribute child the same way. Patching the condition, for example by also accepting "1", would still leave the mutation and any other values in place.

The second problem is the `while (flag)` walk that computes `hasMaxOccursAttribute`. It only breaks when `pChildren` is empty. If the list is non-empty but the inner loop never reassigns `pChildren`, because there is no container to descend into, it iterates the same list forever. Before the inner loop I keep a reference to the current list, and if `pChildren` is still that same object afterwards, I clear `flag`. That is cheaper and more local than trying to classify every element type up front.

A test should check several things. A `minOccurs="1"` child and a `minOccurs="0"` child both appear. Calling `getEmptyXML` twice returns identical output. The whole run finishes under a timeout with a self-referencing `ref`. Recursion limits elsewhere still need a look.